In FloatingBubbleService, the Intent that opens ChatWindowActivity lives in a one-letter local named `i`. That makes the launch block harder to scan and search. It should get a descriptive name so readers see at once what is built and started. Behaviour must not change.

Right now the click handling in FloatingBubbleService builds an Intent for ChatWindowActivity and stores it in a variable called `i`. It then adds FLAG_ACTIVITY_NEW_TASK, puts in the extras from the ChatWindowConfiguration bundle, calls startActivity and stops the service. The only problem is readability. A single letter reads like a loop counter, and it says nothing about what the object is. Renaming it to `intent` matches the type and how Android code usually names this.

This is a pure rename inside one local scope. Every use of the variable changes together: the declaration, the addFlags call, putExtras and startActivity. The flag, the extras, the Visitor fallback for firstName and the stopSelf call all stay the same. I should check that no other `intent` name in the enclosing scope, such as a lambda or method parameter, gets shadowed. No new test is needed, and existing behaviour tests should pass unchanged.